The player-side actions code refers to the video view model's buffering state, subtitle URL, external subtitles URL, playback profile and hardware mode under names without the leading underscore. It also calls a soft restart, a stop at the end of the last item, and a notification when the video size becomes known. The view model offers none of these entry points today, so that code cannot reach the state and behaviour it needs. The view model should expose them, and it must not duplicate any state or change existing behaviour.

The view model already keeps its state in underscored fields: _isBuffering, _subtitleUrl, _externalSubtitlesUrl, _playbackProfile and _hardwareMode. It already pairs _isActive with an unprefixed isActive field for the activity, and it has a static computeContentAspectRatio that simply calls detectContentAspectRatio. So adding an alias under the caller's name is the pattern this class already uses. I add public final MutableState fields under the plain names and assign them in the constructor to the same objects. They must point to the same instances and not to new stateOf calls, because an observer and a writer on different states would quietly drift apart. The assignments must come after the underscored fields are set, otherwise the aliases would hold null. _isBuffering, _playbackProfile and _hardwareMode are probably assigned earlier in the constructor, but that needs a check.

For the actions, I add thin wrappers over what exists. triggerSoftRestart calls requestRestart(false), so the item restarts at its position without stepping the output mode down. handlePlaybackStop calls stopPlayback(false) when the last item ends, which keeps the stop report. I keep these as wrappers instead of renaming the underlying methods, so existing callers stay as they are.

notifyVideoSizeChanged fills in the aspect ratio only when the current value is not above 0.1, which means it is unknown. Both dimensions must be positive, so a zero height cannot divide. An aspect ratio already known is left untouched. A test should pin down four things: the aliases are the same instances as the underscored states; the restart and stop wrappers pass false; a valid size fills an unknown ratio; and a known ratio or a zero or negative size leaves the ratio unchanged. The player-actions code that calls these names changes separately.